The sleep-interval reminder screen talks to its view through its own presenter and view contracts. These duplicate the contract already used by the temperature-detection screen, which has the same shape: an interval label, an on/off switch and an interval picker. Because of this, the sleep-interval logic cannot be driven by the view that already serves that shape. I want the sleep-interval presenter to work against that shared contract, with no change in behaviour. The aim is one reminder-screen contract to maintain instead of two near-identical ones.

Today SleepIntervalPresenter implements ISleepIntervalPresenter and keeps an ISleepIntervalView. It loads the remind and falls back to 60 minutes when the stored interval is 0. It then pushes three things to the view: the formatted label through showIntervalText, using the detail_sleep_minute string; the enabled state through setRemindEnabled; and the options with the current index through showIntervalOptions. The current index is clamped to 0 when it is below 0 or at or past the length of intervalOptions, and the selected index is reset to 0 the same way. None of this logic needs to change. Only the contract it speaks through does.

I am moving the presenter onto TempDetectPresenter and TempDetectView rather than keeping the sleep-specific interfaces and adapting a view to them. The calls line up one to one: showInterval, setSwitch and showIntervalPicker. Keeping two parallel interfaces means every screen of this kind carries its own copy. The heart-rate remind presenter is being moved off the shared BasePresenter onto its own HeartRatePresenterContract, and it now stores its values through the generic Remind fields. I still need to check that TempDetectView declares setPresenter with a type this presenter satisfies, and that any overridden methods this presenter relies on are declared in TempDetectPresenter.

Beyond this class, whatever currently implements ISleepIntervalView, and whatever constructs this presenter, has to move to the shared view contract. After that the old interfaces can probably go. A test should pin down three things. A stored interval of 0 still yields "60" plus the minute unit through showInterval. setSwitch receives remind.isEnable(). An out-of-range current index reaches showIntervalPicker as 0.